When a user takes a photo from the chat's camera plugin and Android recreates the picture selector screen while the camera app is in front, the photo is lost on return. The shot should still come back to the chat as the picked picture.

RongPictureSelectorActivity keeps a `photo` Uri field, which is probably the output location handed to the camera through MediaStore.EXTRA_OUTPUT via FileProviderUtil. Its onActivityResult handles the camera's result itself and otherwise defers to super. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance has `photo` unset, so the result it receives cannot point at the file the camera wrote. Since a Uri is Parcelable, the simplest fix is to put it into the instance state bundle and read it back when the instance is restored. Persisting it elsewhere, in preferences or a static, would outlive the screen for no reason. A null `photo` saves and restores as null, so nothing changes when no capture is pending. I'll read the value back in onRestoreInstanceState, which runs only when there is saved state.

For the test, I open a private chat, grant camera and storage, tap the camera plugin, and build the selector from the started intent. Then I capture the EXTRA_OUTPUT Uri, recreate the activity, and deliver request code 2 with RESULT_OK and no data. The result should be RESULT_OK and the returned path should contain the Uri's last segment. Because the FileProvider cache is static, that test also needs the cache-clearing helper shared out of PluginsTakePictureTest.